The adapter behind the goods list screen is getting a new name for the accessor that exposes its backing rows. The screen still uses the old name, so it will stop compiling. It should build again and behave as it does now when refreshing and paging.

Right now the goods list screen reaches the adapter's backing list through getList() in two places. In loadListData, when mode is 1, it clears the list, notifies, shows the progress dialog and resets offset to 1 before the request goes out. When a response with Data comes back, it appends response.Data and notifies. Once the adapter exposes that list as getItems(), both calls have to follow. Otherwise the build breaks.

I keep the fix to renaming these two call sites. Changing when the list is cleared would be a separate behaviour change. The comments make clear that this screen clears before the request, so a failed refresh leaves it empty. The send list screen instead clears only after success. Both orderings stay as they are. The send list's adapter is renamed too, from getItems() to getEntities(). So getItems() means different things on different adapters, and I check that each screen uses the accessor of its own adapter. I should also look for other callers of the old names elsewhere in the project. A test should pin down that a refresh starts from an empty list and that later pages append in order.